The Announcements screen shows only the notices that happen to be in the local chat store. A notice posted before the user signed in, such as the welcome notice, never appears. Its rows also do nothing when tapped, so the "View details" action gives no way to read a notice's title and full text.

The screen should fetch the newest notices from the server in the same way the conversation screen loads a dialog, and then show them. Tapping a row should show that notice's title and text. If the fetch fails, the stored notices should still be shown.

Right now onCreate gets the notice dialogs from ChatDataBaseManager.getNoticeDialogs() and picks the newest one. It then builds an AnnouncementAdapter straight from getDialogMessages(newest.getId()), meaning whatever is already in the local store. Nothing is ever requested from the server. So a notice that was never pushed over the socket while the user was online, like the welcome notice seeded before alice signs in, is simply missing. The list has no item click listener either, so a row's "View details" is inert.

The conversation screen already has a pattern for loading a dialog. It calls SocketIOManager.loadMessages with a page size and an end time. On a 200 FileListResult2 it sorts the items, saves them with saveMessagesAndUpdateDialog, and records the covered range with combineDialogPieces. Errors become toasts. I'll reuse that pattern here rather than invent a separate notice endpoint, so the store stays consistent with how dialog pieces are tracked. I'll request 50 messages ending at the current time. A page shorter than 50 means the server has nothing older, so the piece is combined down to 0. Otherwise it starts at the first message's dateline. After the callback, whatever the outcome, I show the stored notices. On error the user still sees what is cached, after a toast from getErrorMsg or a network or server tip chosen by count. If loadMessages returns null because there is no chat connection yet, I show the stored notices immediately.

That means listView and emptyText become fields, and rendering moves into a showNotices method. That method has to guard on isFinishing(), because the callback may arrive after the user has left. I'm also delaying the "no announcement" empty text until showNotices runs, or until there is no notice dialog at all, so the screen doesn't briefly claim there is nothing while the fetch is still in flight. The setSelection to the last index stays, since the newest notice is at the bottom.

For the tap, the activity implements AdapterView.OnItemClickListener. It reads the DialogMessage with getItemAtPosition and opens a DialogBuilder showing message.getMetadata().getTitle() as the title and getContent() as the message, with a plain positive button. That assumes notice messages carry metadata with a title. This probably holds for notices, but I should check what the adapter puts at each position.

Other pieces need to move too. getChatDialogs should exclude type 'notice'. The dialog fragment should then append getNoticeDialogs() in both its initial load and refreshList, so the notice row still appears. queryDialogs should also fill in the last message text, the settings JSON and the unread count, so the notice row can show a preview and a badge. MessageAdapter's sortMessages currently zeroes noticeCount after sorting. It should instead sum getUnreadCount() over every notice dialog. The test in DataBaseManagersTest that lists dialog names no longer expects the notice dialog among the chat dialogs.

The Robolectric test should open Announcements from the notice row and wait until the list shows both "Welcome" and "Office closed on Friday", in that order. That proves the seeded notice came from the server. It should then tap the row's view-details string and check that the latest dialog is showing, with text starting with the welcome title followed by its body.